The layout classes have piled up casts that do nothing, casting values to the type they already have, such as LinkedNodeList.getOwner() results or firstCell. This clutters the code and hides where a real conversion takes place. Remove them without changing behaviour.

In LineBoxNode, the loop that walks up to the type-32 ancestor casts the result of LinkedNodeList.getOwner() to LayoutNode3. The keep-together loop casts firstCell to SpanEntity. The nearby edits elsewhere drop casts in the same way, for example in LayoutEngine's getSectionProps() calls and in LayoutIndexer's NodeUtils.getValue lookups. That makes me think these accessors now declare the narrower types, so the casts only repeat what the compiler already knows. I still need to check that getOwner() on LinkedNodeList returns something assignable to LayoutNode3 and that firstCell is declared as SpanEntity. If either is wider, taking the cast out breaks the build.

I leave the necessary casts alone. That includes the cast of nd to LinkedNodeList, the final cast to LineBoxNode, and the SpanEntity cast on getPrevious(). Those still narrow a wider type. Because an upcast or identity cast never throws, nothing changes at runtime, including when the owner is null. So the build compiling and the existing layout tests passing unchanged is the check I rely on. No new test is needed.